The widget code imports the colors package's ColorScheme under the alias ColorScheme2, which makes readers wonder whether a second colour scheme type exists. Every widget file should refer to the type by its real name, so signatures are clear and consistent across the codebase.

In this weather companion, and in many other widget updaters and helpers, com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme is imported "as ColorScheme2". Parameters then carry that alias. Here those are the colorScheme parameter of the RemoteViews builder and the dynamicColors parameter of updateOnError. An alias normally exists to avoid a clash, but nothing in the imports here brings in another ColorScheme. So the suffix only hints at a conflict that isn't present, and it makes it harder to search for where the type is used.

I'll drop the alias and use the plain name in the import and in every signature. This is a pure rename at the source level, and the parameter types stay the same, so callers need no change. I could keep the alias and add a comment explaining it, but that keeps the confusing name.

The real risk is a file that also imports some other ColorScheme, for example Compose Material's. That probably needs a check in each file I touch, because removing the alias there would cause an ambiguity and a compile error. The same edit goes into the calendar, clock, contacts, battery, shortcut and weather widget files. No behaviour changes, so a successful build is the main check, and existing rendering tests should pass unchanged.